The streaming audio service sizes its AudioTrack buffer with a hand-written expression that repeats the size of each write rather than following the buffer actually written. If the write chunk or sample format changes, the track buffer silently stops matching "room for four writes". It should always stay in step with the write size, and playback should behave exactly as it does today.

Right now the track is built with setBufferSizeInBytes(FRAMES_PER_WRITE * 2 * 4 * 4): stereo, four bytes per float, four writes. The FloatArray samples and the direct ByteBuffer bytes are only allocated later, inside the streamThread lambda, so nothing ties the two together. The value is correct today, since samples.size * 4 * 4 works out to the same number. But it is a set of magic factors that someone could forget to update. I will move the samples and bytes allocation ahead of the AudioTrack.Builder. Then the size can be bytes.capacity() * 4, with a short comment saying it leaves room for four writes. The thread lambda just captures the two locals. They are still created fresh on each start, and only the stream thread touches them, so moving them changes no sharing. I prefer deriving the size from the real buffer over adding another constant for bytes per write, because a constant could drift in the same way. While here, I will note that the volume scales both parts of the brown_gamma mix, 0.65f * gain and 0.35f * gain.

For tests, the buffer size and the written samples should come out unchanged. The volume test should show that gain reaches both components. The helper that waits for writes should give up after a bounded number of polls and fail with an assertion, so a broken stream fails the test instead of hanging it.